The upload worker on the review second-step screen keeps running after the screen is destroyed. Every time the screen is opened and closed, another background thread is left behind, spinning or waiting forever. The worker should end once its screen is gone.

Today UploadFileThread loops on while (true). It spins while resumed is false, and otherwise takes pictures to upload one at a time. onDestroy interrupts uploadThread and sets the field to null, but nothing in the loop ever reacts to that, so the thread never exits. Interrupting only breaks a blocking take(). It does not stop the loop. After destroy the screen is no longer resumed, so the thread probably just busy-spins on that check from then on.

I'll have the loop run only while uploadThread == this. Once onDestroy clears the field, the next pass through the loop ends the thread, whether it was spinning on resumed or was woken out of take() by the interrupt. Checking isInterrupted() looked like the other option, but an InterruptedException handler probably clears that flag, so I prefer the identity check. It also stays correct if a later thread takes the field's place. This only works if the worker sees the cleared field, so I still need to check whether uploadThread is volatile. The class comment and the comment in onDestroy should be updated to say the thread runs until the field is cleared. A test should build, set up, pause, stop and destroy the screen, then check that the number of live UploadFileThread instances drops back to what it was before.